A path gradient brush with focus scales and a custom blend paints the wrong colour inside the focus area. With blend factors 0 to 1, the centre of a filled rectangle should be exactly the centre colour, as it is just outside the focus, but it comes out different.

Inside the focus scale, BlendAlgoWithFocus.calc currently samples the blend at position 0 via getColorFraction. It uses the brush's centre colour and the first two positions and factors, then forces alpha to 255. Position 0 is the surround end of the blend, not the centre end. So with factors 0 then 1 the focus region gets factor 0 rather than 1. That leaves a visible seam where the focus area meets the gradient just outside it. The forced opacity also drops the colours' real alpha.

The fix is to return blendForOneSurroundColor(gradients, 1.0), the same routine the region outside the focus uses, evaluated at the centre end. The focus area then matches its border and honours alpha and every blend stop, not only the first two. I'll add a test that fills a 40×40 rectangle with focus scales 0.5 and a blend with factors 0 to 1. It asserts that the pixel at (20, 20) is pure red, 0xFFFF0000.